Topology analysis needs a guarantee for breakers that have no run-way row at the first moment. Such a breaker should count as open at that moment, so only the equipment it feeds is reported as lost there. Once a later row closes it, nothing should be reported lost. This case is not covered today. A regression here would silently misreport outages in `lostElecDevices` results whenever a breaker's first state change comes late in the day.

The existing `lost5_3m.cime` model gives BK1 rows at both 0100 and 0200, so every breaker it tests has an explicit state at every moment. What I want to pin down is the state of a breaker that first appears in the run-way table at a later moment. It should read as open before that row and follow the row afterwards. I also need to make sure this does not disturb a breaker that is listed at the first moment. Rather than add another model file, I rewrite the existing model in memory and save it to the test's temp dir. The rewrite inserts a breaker BK0 between Bus1's node N1 and a new node N7, and moves D1's SEG1 end onto N7, so BK0 sits in the main feed path. It then points the 0100 row at BK0 (closed) and turns the 0200 row into a close of BK1. If the missing 0100 row were treated as closed, or BK0 were mishandled, the 0100 result would be wrong.

The test calls `lostElecDevices` for T1 and expects three moments. At 0100 only the part behind BK1 should be lost: B4 B5 G2 L2 L3 SEG2 T2. Every other moment should report nothing. I check the off-device string per moment key, so a wrong moment shows up by name. The test probably passes with current code. If it doesn't, the run-way handling needs a look.